In the find-password screen, the method that scrolls to keep an input visible when the keyboard opens names its measured view `oldView`. That reads as the previously focused field and misleads anyone maintaining the keyboard-scroll logic. The names should describe what the code actually does, with no change in behaviour.

`scrollToFocusView` takes a focus view and a second view. It reads the second view's position on screen and adds its height to get its bottom edge. It compares that edge with `screenHeight - visibleHeight`, the top of the area the keyboard covers, and calls `scroller.scrollBy` by the overflow when the value is positive. So the second view is the one that must end up above the keyboard, probably the field or control just below the focused one. Calling it `oldView` suggests a stale or previously focused view, which is wrong. I'm renaming it to `nextView`.

While I'm here, I'm changing the catch variable `e1` in the status-bar-height helper to the usual `e`. Both are pure renames. Callers pass arguments by position, so no call site changes, and the scroll arithmetic, comparison and `scrollBy` call stay the same. A test should only confirm that the scroll offset for a given layout is unchanged.